Restoring a parcel that holds a null entry in a list of nested entities currently fails. The entity converter casts the unwrapped value to a non-null `RestEntity`, so a null entry throws. Such entries should read back as null, so that objects survive a parcel round trip exactly as they were written.

Today `RestEntity.EntityConverter.fromParcel` casts the unwrapped result with `as RestEntity`. That is odd, because the converter is declared over `RestEntity?` and `toParcel` already accepts a null entity. `RestEntity$$Parcelable.read` then returns a non-null `RestEntity`, and its identity lookup casts non-null too. Any list entry that was written as null therefore fails on read with a cast exception. The cleanest fix is to be honest about nullability at the source. I'll make `fromParcel` and `read` return `RestEntity?` and cast with `as RestEntity?` in both places. Adding a null filter in each caller would instead drop entries and change list sizes.

Once `read` is nullable, every list that collects its results must be typed `RestEntity?`. Here that is `helperList8` in the follow reader, which becomes a `MutableList<RestEntity?>?` backed by an `ArrayList<RestEntity?>`. The same applies to the similar-titles and objects lists in the other generated parcelables. A negative size still yields a null list, and the loop bounds stay as they are. A test should round-trip a follow whose nested list contains a null between non-null entities. It should check that the size and positions are kept, and that a shared entity still comes back as the same instance through `identityMap`.